In AutoMusicService2, the comment saying why `controllers` is non-null sits below the loop that drops Android Auto sessions. That loop already uses `controllers.size()` and `controllers.get`-style access. A reader meets that use first and finds the explanation only afterwards. The comment should sit where the list is first used, so the precondition is clear at the point it matters.

Right now the service builds a `ControllerCallback` and then loops over `controllers` by index to drop sessions belonging to Android Auto apps. It then checks `controllers.size() > 0` and logs each controller's package name. The comment explains that `controllers` is non-null only because the notification listener check passed, since getActiveSessions needs that listener component enabled. It comes after the filtering loop, which dereferences the list first. So the note explains the wrong spot, and someone editing the loop may wonder whether a null check is missing.

I will move the comment up so it sits just before the filtering loop, ahead of the existing "Drop sessions of Android Auto apps" comment. I will change no behaviour and add no null check, because the comment already states why one is not needed here. Nothing else has to change for this. The test-file edits going along with it are separate cleanups, and no test can pin down a comment move beyond the existing tests still passing.